On the update-flat-details screen, editing an entry and then changing the list can corrupt data. If I tap an entry to edit it and then delete that entry or one above it, pressing Update writes my tower and flat into the wrong row, or into a row that no longer exists. Update also accepts a blank tower or flat, and it allows a tower/flat pair that already sits in another row. Also, after a new tower is picked, the flat options from the previous tower seem to linger. Editing should always affect the intended row, and the list should stay valid and free of duplicates.

Right now `updatePos` is set when an entry is loaded into the pickers, and `updataFlat` writes the tower and flat straight into `flatDetailList.get(updatePos)`. Three paths take entries out of the list: `onSuccessfullyRemove`, `onRemoveFlatDetail`, and the branch that removes locally when `row_id` is null or "0". None of them touch `updatePos`. If a row above the edited one is removed, the index now points to the next row down. If the edited row itself is removed, the index points to a different entry or past the end of the list. `updataFlat` also does no validation, so empty values or duplicate pairs get written.

I plan to add one helper, `shiftUpdatePos`, and call it from all three removal paths. This keeps the index correct at its source. The alternative would be to re-find the entry by identity at update time, but the entries have no stable key for local rows, so that approach is weaker. The helper does nothing unless `buttonUpdate` is visible, because the index only matters during an edit. If the removed position is smaller than `updatePos`, it decrements the index. If it is equal, the edit target is gone, so the helper cancels the edit by hiding Update and showing Add again. Removing a row below the edited one needs no change.

In `updataFlat` I'll require a non-empty tower and then a non-empty flat, reusing `Validataions.isFieldEmpty` and the `tower`/`flat` labels the screen already uses in its toasts. I'll also reject the update if any row other than `updatePos` already has the same trimmed tower and flat. Skipping `updatePos` in that check is what allows saving an entry unchanged. When a new tower is selected, I'll set `flatListResponse` to null next to clearing the flat text, so the previous tower's flat options can't be offered again. What that field feeds still needs a quick look.

Tests should check these cases:
- Deleting a row above the edited entry, then updating, changes the correct entry.
- Deleting the edited row itself restores the Add button and leaves the other rows untouched.
- Deleting a row below changes nothing.
- Updating with a blank tower or flat shows the toast and leaves the list unchanged.
- A pair that duplicates another row is rejected, while resaving the same row with its own values succeeds.